The tuning preset registry reads badly. Locals carry names like tuningpreset and tuningpreset1, the transpose helper takes a bare i and tuningpreset, and getInstance copies the singleton into a throwaway local before returning it. The constructor also keeps a spare alias of the presets list. Anyone working on the Drop tunings has to trace which local is Drop D and what i means before they can change anything. The wanted outcome is code whose names say what things are. Behaviour stays exactly as it is: same presets, same order, same transposition, same singleton.

Today the private constructor aliases presets into a local list and adds the standard preset through it, but every later add goes through presets directly. The standard preset lives in tuningpreset, which is assigned to standardTuning and appended first. Drop D lives in tuningpreset1 and is reused as the source for Drop A through Drop C#, with shifts of 5 down to 1. transpose(int i, TuningPreset tuningpreset) builds a six-element array, filling each slot with Note.fromMidi of the source note's MIDI value minus i. getInstance lazily creates the instance, then copies it into tuningpresets before returning it. The companion TuningPreset class is being given descriptive parameter names at the same time, so this file should follow the same style.

Nothing is functionally wrong. The names alone are the problem. A reader can't tell from tuningpreset1 that it is Drop D, and inside transpose the name i is overloaded as a concept: it is the semitone shift, while j is the loop index. I'll rename the locals to standard and dropD, rename the transpose parameters to semitones and tuning, and use i for the loop counter with notes as the result array. I'll drop the list alias and add straight to presets. I'll also return instance directly from getInstance. The doc comment on transpose mentions "a positive i", so it must be updated to talk about semitones, or it will describe a parameter that no longer exists. The existing comments about Drop D needing to be built first and standardTuning being the same object as the first list entry stay accurate as written.

I could go further. The hard-coded 6 could become tuning.notes.length, and the five Drop presets could be generated in a loop. Both would be behavioural or structural changes, though. Using the source length would change what happens with short or long arrays, which the comment currently pins down: fewer than six throws ArrayIndexOutOfBoundsException, and extras are dropped. The loop would obscure the explicit names and order. I'm keeping this a pure rename so the review is trivial.

The edge cases to respect are ordering and identity. The standard preset must still be added first and be the very object stored in standardTuning. dropD must still be added before the derived presets and must remain the source they transpose. transpose must still subtract the shift, so positive values lower the pitch, and must still read exactly six notes. getInstance must keep its lazy null check. I'll check that no other code relies on the old parameter names, which it can't in Java. The file also needs no other edits.

A test should assert that getInstance returns the same object on repeated calls, and that the first list entry is identical to standardTuning. It should also check that Drop A's notes equal Drop D's notes each lowered by five MIDI steps, with D2 becoming A1 and E4 becoming B3, and that Drop C# is shifted by one. Finally, it should confirm that the preset count and order are unchanged.